On the second phone-login screen, where the user types the SMS code, the "send again" control stays disabled if the user leaves the screen and comes back, for example to read the text message in another app. The resend countdown stops when the screen pauses and never finishes, so the user cannot ask for a fresh code without going back and starting over. Leaving and returning should not affect the countdown. It should keep running and re-enable resending once its minute is up.

LoginPhone2Fragment starts `timer` after the code request succeeds, and `onPause` calls `timer?.cancel()`. The comment there already says the cost: the resend button stays disabled until the view is created again. A plain pause and resume does not recreate the view, so `tv_again_send` is never re-enabled. That is exactly what happens when someone switches to the messages app and comes back.

I'll drop the cancel from `onPause` and cancel in `onDestroyView` instead, so the countdown survives a pause and ends with the view it updates. Restarting the timer in `onResume` would be the other obvious choice, but it would reset the full wait every time the user glances away, which is worse. Moving the cancel means a request can now finish after the view is gone. So the success path should start the timer only when `view != null`. The failure path should use `view?` rather than `requireView()`, so a late error does not throw. I should still check that the timer's tick and finish callbacks can't run after `onDestroyView`. Cancelling there should cover that.

LoginJobsTest should pin this down. Once LoginPhone2Fragment is showing, pause and resume the activity, then idle the main looper for 61 seconds. After that, `tv_again_send` must be enabled. Grabbing `second` earlier in the test lets it run the login with the fetched code afterward, as before.